Three fields on the activity that the transliteration helpers read and write have names that misdescribe them. The list called `suggestions` holds snapshots of past output, not suggestions. `tokenIndex` is really an on/off flag for whether a two-character sequence is being composed. `lastPosition` is really a request to trim recent entries from that list. Anyone reading the deletion and undo logic is misled by these names. I want them renamed to say what they do, with no change in behaviour, and every place that uses them kept consistent.

Today the activity keeps a raw `ArrayList` named `suggestions`. `onCreate` clears it and then seeds it with two single-space entries. The helpers push output states onto it and read them back. In `InputTransliterator`, when `inputLength` drops below `previousInputLength`, `outputText` is restored from the second-to-last entry (or emptied if only one entry is left) and the last entry is popped. `MessageTextWatcher` does the same thing generalised to the number of removed characters, then clears that tail with `subList`. So the list is a history of outputs used for undo on deletion. Nothing about it is a suggestion.

The two integers are just as misleading. `tokenIndex` is flipped between 0 and 1 on every deletion. It is then checked for the value 1, together with `symbolTyped != 1`, when deciding whether the last two typed characters (`composedText`) form a known sequence. It behaves as a "currently composing" toggle, not an index. `lastPosition` is only ever compared with 1. When it is 1 and the list holds at least four entries, the helpers drop the last four entries and set it back to 0. That makes it a pending trim request, not a position. It is probably set to 1 somewhere else in the input handling, and I still need to check where before I finish.

I am choosing a straight rename: `outputHistory`, `composing` and `trimRequested`. One alternative is to keep the names and add comments, but the fields are touched directly as `activity.x` from separate classes, so comments on the declaration would not help at the use sites. Another is to wrap the history and the trim logic in methods or a small class. The duplicated four-`remove` blocks in both helpers invite that. However, it would change the structure of code whose undo arithmetic is fragile, and I want this step to stay provably behaviour-neutral. The types also stay as they are, raw `ArrayList` and `int`, for the same reason.

What has to change is every reference. In the activity that means the field declarations and the four reset blocks. Those blocks reassign the list to a new instance rather than clearing it. Per the existing comment there, anything still holding the old list keeps its old entries, and the renamed assignment must preserve that. It also means the `clear()` and `trimRequested = 0` lines at the start of `onCreate`, and the two-space seeding after it. `MessageTextWatcher` and `InputTransliterator` both need their trim block, the `resultCode == 1` reset, the deletion restore and the composing toggle updated. I also need to search the rest of the project for any other user of these three names, especially whatever sets the trim flag to 1, because a missed reference will not compile. A reflective or string-based use would not be caught by the compiler, so I will search for that too.

There are no new edge cases, because no logic moves. What matters is that the existing edges survive untouched. That includes the `size() <= removed` fallback that empties the output, the `Math.max(0, ...)` bound on the sublist clear, and the `size() >= 4` guard before trimming. The seed entries after `onCreate` and after a `resultCode == 1` reset must still be exactly two spaces.

A test should pin the current behaviour so the rename can be shown to be neutral. After `onCreate` the history should hold two single-space entries. Deleting one character should restore the previous snapshot and shrink the list by one. With the trim flag set to 1 and four or more entries, the next input should remove four entries and reset the flag to 0. A `resultCode` of 1 should reset the history to the two-space seed, and each deletion should flip `composing`. Beyond that, a clean compile of all three classes is the main check.